When a caller hangs up before the incoming call is answered, the call notification sometimes stays in the drawer on Android 10 and later. This happens when the app moved to the foreground between the invite and the cancellation. A stale "incoming call" notification for a call that no longer exists confuses users. The cancellation should always clear it. Two smaller problems exist in the same messaging service. Downloading the notification image leaves the HTTP connection and its stream open. The "From" debug log line never prints the sender.

Today cancelIncomingCallNotification only searches the notification drawer when the SDK is above P and ActivityLifecycleHandler.isForeground() is false. Its comment claims this matches showIncomingCallNotification. That assumption breaks because foreground state is checked at two different moments. The invite may arrive while the app is in the background, so a notification is posted. The user may then open the app before the caller cancels. The foreground check is now true, the drawer search is skipped, and the notification stays. I'll drop the foreground part of the condition and keep only the SDK check. I'll also rewrite the comment to say why the search runs regardless of foreground state. Searching when no matching notification exists should be harmless, because the loop just finds no call sid match. I still need to confirm the else branch for older SDKs does nothing that now becomes unreachable or duplicated. A test should post an incoming call notification while the app is backgrounded, then bring the app forward, cancel the invite, and check that the notification is gone.

In the bitmap loader, the connection and the InputStream are never closed. I'll put the stream in try-with-resources and call urlConnection.disconnect() in an outer finally, so the connection is released on success and when an IOException is thrown. The existing catch still returns null.

The Timber call "From: " passes getFrom() as a format argument that the string never uses, so the sender is silently dropped. Adding %s makes it appear in the log.